Two comments in this class point to each other by line number ("the one returned at 766", "the one at 174"). Those numbers no longer match where the methods sit, so a reader cannot find the partner method. The comments should name the other method so the cross-reference stays correct as the file changes.

Two getters, get214f4a0701bf4ada8639acfb50f65b28 and geta19b7a15002043f1a2b33137c644dbbd, both return a string that starts with "00". The strings then differ: "00Ksw5jZyP" in one, "00U7qnyTWW" in the other. Each method has a comment warning that a check on only the leading characters cannot tell the two results apart. The comments locate the partner by line number, 766 and 174. But the methods now sit near 196 and 791, so both numbers are stale. Any edit above them shifts the lines again, which makes line numbers a poor anchor.

I am naming the partner method in each comment instead. The name moves with the method and a search finds it. The return expressions are untouched, so behaviour does not change and no test is needed. A later search for other line-numbered comments in the project is probably worthwhile, but I have not checked for them yet.